When a script input is flagged as a stream input and its value is not a byte array, the dispatcher turns the text into bytes on its own, always as UTF-8. That conversion should follow the project's usual string-to-bytes convention, so stream inputs encode text the same way as the rest of the code.

Right now, for each input whose "streaminput" attribute is true and whose value in the context is not null, ScriptDispatcher wraps the value in a ByteArrayInputStream and stores it as "stream:" plus the input name. A byte[] value goes in unchanged. Any other value goes through toString() and then getBytes with StandardCharsets.UTF_8. That hardcodes the charset locally, while the file already relies on StringUtils for conversions such as toBoolean. I want the encoding decision to sit in one place, so I'll call StringUtils.getBytes on the string instead.

I still need to check what charset StringUtils.getBytes actually uses. If it isn't UTF-8, non-ASCII input bytes change, which is probably the intent but needs confirming. Once the call is gone, the StandardCharsets import has no other use in the file and can be dropped. The byte[] branch and the null check stay as they are. A test should feed a string containing non-ASCII characters as a stream input and assert that the stream's bytes match StringUtils.getBytes for that string. It should also check that a byte[] value passes through unchanged.